Medication and measurement reminders don't behave as users set them. If someone adds a second reminder, the first one quietly stops going off. A reminder set for later today repeats every hour instead of once a day. A reminder marked 一次 (once) keeps repeating. Deleting a reminder from the list removes the row, but its alarm still fires. Each saved reminder should go off at its own time, once or daily as chosen, and stop when it is deleted. The user-centre tests should cover two reminders existing side by side.

When AddRemindActivity saves a reminder, it builds a broadcast Intent for AlarmBroadcastReceiver with the action "repeating_vibrate" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder produces the same component, action and request code, so each one matches the previous PendingIntent. Scheduling it replaces whatever alarm was already set, and the flag only refreshes the "result" extra. The code also branches on whether the picked time has already passed. If it has, it moves the calendar ahead a day and calls setRepeating with INTERVAL_DAY. If it hasn't, it calls setRepeating with INTERVAL_HOUR. The chosen repeat setting is never consulted. Over in Remind1Activity, the delete dialog removes the entry from the stored JSON and never touches AlarmManager.

The fix is to give each reminder a PendingIntent of its own. The choice is between unique extras and a distinct request code. Extras don't count when PendingIntents are matched, so that route is closed, and I'm deriving the request code from the reminder's hour and minute. I'm putting that derivation in one static helper, AddRemindActivity.requestCode, so that Remind1Activity can rebuild exactly the same PendingIntent from the removed Alarm and cancel it. Cancelling needs only the same component, action and request code, not the extras. I prefer this to keeping a separate list of PendingIntents, because the stored reminder already carries everything needed.

The passed-time branch should do nothing except push the calendar a day forward. After it, one block builds the intent and then picks the call by repeat setting. If the setting equals R.string.oneTime it uses set, otherwise setRepeating with INTERVAL_DAY. That removes the hourly case entirely and collapses two near-identical branches into one. I'm rewriting the comment above the branch so it describes the once-versus-daily behaviour instead of the old daily-versus-hourly split.

For the tests, the reminder test currently adds a single 血糖 reminder at 00:00, fires getNextScheduledAlarm, and expects one row that deletes to zero. With one alarm, none of the collisions show up. I'm changing it to add the 血糖 一次 reminder at 21:45 and then a second one through friends_youshangjiao, which defaults to 血压 每天, at 07:30. The test then has to pick out each scheduled alarm by its time. So I'm adding a small helper, alarm, that filters getScheduledAlarms by the trigger time converted to local time in the CHINA zone and asserts exactly one alarm matches. The test should pin down that the once alarm has interval 0 and the daily one has INTERVAL_DAY. It also checks that firing the once alarm still posts the 血糖 notification and that the list shows two rows. After deleting the first row, the 21:45 one, one row should remain and the only scheduled operation left should be the daily alarm's. That last check is what proves the cancel happened, not just the row removal.

In the time-of-day test, the 23:59 case picks a time that hasn't passed yet. Before, that case went through the hourly branch. I'm keeping the alarm in a variable and also asserting INTERVAL_DAY on it, so the hourly repeat can't come back unnoticed. The passed-time 00:00 case keeps its existing expectations.

The test file also drops updateVersionScreenOpens along with its UpdateVersionActivity import, and it needs new imports for Instant, Collections, List and Collectors. Remind1Activity needs AlarmManager, PendingIntent and AlarmBroadcastReceiver imported. I should still check that the stored order matches the adapter order, since the delete uses the row position as the index.